X6Utils reaches into the separate WebConfig class under the app.common.web.x6web.core package just to find the cache directory. That ties the utility to a package outside com.obdera.kt.x6web. I want X6Utils to resolve its cache path on its own so it no longer depends on WebConfig, while cache file creation keeps working as before.

Right now createCacheFile calls WebConfig.getCachePath(context). It returns null when that path is empty. An existing file is recreated empty only if deleteExist is true; otherwise it is reused. The only reason X6Utils imports app.common.web.x6web.core.WebConfig is this single lookup, and that import ties the utility object to a package outside com.obdera.kt.x6web. I will give X6Utils its own getCachePath(context) and drop the import. I prefer that to swapping in another external config holder, which would only move the coupling somewhere else.

The new getCachePath has to match WebConfig's behaviour closely. That means the same base directory, and it should probably still return an empty value when no cache location is available, so the existing TextUtils.isEmpty guard still returns null. I still need to check whether other callers in the project use WebConfig.getCachePath and could end up with a different directory. A test should confirm two things: createCacheFile puts files in the expected cache directory, and it returns null when the path is empty.